The geocoding screen can crash when the satellite/normal menu option is tapped before the map is ready. Its location listener also keeps receiving updates after the activity is closed. Tapping the option should be harmless until the map exists, and location updates should stop once the screen goes away.

In the options handler, the `R.id.action_satelital` branch calls `map.setMapType` directly. It only checks the `satelital` flag. `map` is probably null until the map fragment finishes initializing, or when Google Play services isn't available, so an early tap throws a NullPointerException. I'll add `map != null` to that same condition. When `map` is null the tap then falls through the branch and does nothing, and the title doesn't flip out of sync with the actual map type. The other option is an early return inside the branch, but a single condition is simpler.

The activity registers itself as a `LocationListener` through `lManager.requestSingleUpdate(provider, this, null)`. If the activity is destroyed before that fix arrives, the manager still holds a reference to it. I'll override `onDestroy` to get the `LocationManager` and call `removeUpdates(this)` before `super.onDestroy()`. Calling it when nothing is pending should just do nothing. A test should check two things: tapping the menu item with a null map doesn't crash, and no callback reaches the listener after destroy.